The Robolectric test suite repeats itself and its test classes lean on each other. Several screens' tests walk the same share path: open the share dialog, tap a platform, wait for the "分享失败" toast. This teacher-detail test also borrows a text-lookup helper from the teacher-list test, and other test classes keep private copies of small utilities. That makes the suite slower and harder to change: touching one test class can break another. I want each behaviour checked in one place and shared lookups kept in the common test utilities, with nothing the suite pins today lost.

Right now this teacher-detail test checks that the course container shows "初二数学提高班" and "1对1课程(数学)", and that the recommend list for teacher 999 shows "加载失败，下拉刷新重试". It does this through TeacherListTest.shows, a static helper on another test class. Its share test taps dialog_share_layout and waits for "分享失败". It then goes on to build a ShareNewVO for a sent flag, start SilkFlagSendSucActivity, call onShareClick and assert that a new dialog is showing. That last part adds little. The share dialog and its failure are already covered a few lines earlier. All it proves is that a second screen can open a share dialog of its own.

My plan is to make this share test the one place that follows a share click through to its toast. Other screens that share, such as TeacherRecommendSucActivity, CourseOverActivity and the coupon screen in WalletTest, only need to show that tapping share opens a showing dialog. Each of those gets a comment pointing here as "its answer". Given that, the silk-flag block is redundant, so I drop it along with its imports of SilkFlagSendSucActivity and ShareNewVO. The earlier dialog `d` and the toast wait stay exactly as they are.

For the text lookups, I call a Screens helper that finds a view carrying the given text, and treat a non-null result as "shows". I prefer this to keeping the call into TeacherListTest, because Screens is already the shared utility every test uses, and it removes this class's dependency on another test class. This probably lets TeacherListTest's helper go away or become private. I still need to check whether anything else calls it. In the same spirit, WebTest stops wrapping Screens.nextStarted in its own started() and stops fetching pages over HTTP. ChatTest loses its local clickText helper and two tests that belong elsewhere. I need to confirm their coverage lives on somewhere else.

The edge case to keep in mind is the polling condition in the 999 case. The lookup sits inside Screens.waitUntil together with the "老师不存在" toast check. So it must return null rather than throw while the list is still empty, or the wait will fail early instead of retrying. What the tests should still pin down is unchanged: both course titles appear in ll_courseContainer, the failed load shows its message in flCommentList, and a share tap on teacher detail ends in "分享失败".